The utility module no longer builds after the shared helpers were reorganised. The density converter now lives in a different package under a different method name, and the old float helper is gone. The ROM check, the app and session preferences, and the resource context are now reached through function-style accessors. DeviceUtil still uses the old names and forms, so the app fails to compile. Bring it in line with the current helper APIs. Screen sizes, the language lookup, the status bar height, the VPN flag and the device info caching should all behave as before.

DeviceUtil reaches into several shared helpers. It reads RomInfo.isHuaweiDevice as a property. It reads AppPreferences.languageFollowSystem and AppPreferences.appLanguage as properties. It writes SessionPreferences.phoneModel, screenHeightDp, screenWidthDp, systemVersion, timezone and useVpn by property assignment. It converts dp with app.common.DensityUtil.toPx and scales floats with app.math.DensityHelper.toPx. It gets resources through ResourceHelper.resources. The helpers have moved on. The density converter is now app.screen.DensityUtil with dpToPx. RomInfo.isHuaweiDevice and the AppPreferences values are functions. The session fields need explicit setters, and the VPN flag is exposed as isUseVpn. The context comes from ResourceHelper.getContext(). Every old reference is now a compile error.

The other call sites that have already migrated use the same shapes. KeyboardHelper replaces ResourceHelper.instance.context!! with ResourceHelper.getContext(), and FileManager replaces GlobalContext.context!! with it. FileManager also moves to DeviceUtil.getAppPackage() and to LogManager.info and LogManager.error. I match those forms here so the codebase ends up with one style, not a local wrapper around the old names. Most mechanical edits are direct renames. The VPN flag is the one with a different shape: saveVpnState assigns to isUseVpn and useVpn reads it back. SessionPreferences.appLanguage is still read and written by property access in getLanguage, so I leave it as is. I only touch what no longer resolves.

dpToPixels is the one place that needs more than a rename, because DensityHelper no longer exists at its old path. The method multiplies getScreenWidthPx() by the dp fraction, so a fraction of 0.5 with a 1080 px width gives 540f. It then turns that float into an Int. I use roundToInt from kotlin.math, since this is a plain float-to-int rounding with no density factor involved. Sending it through DensityUtil.dpToPx would multiply by density a second time, which would be wrong. I still need to confirm that the old DensityHelper.toPx rounded rather than truncated. If it truncated, values near .5 could differ by one pixel. The comment above this method still names DensityHelper.toPx and probably needs its wording refreshed.

Behaviour should stay the same elsewhere. getScreenHeightPx and getScreenWidthPx still derive pixels from the truncated dp value, not from the display. The screen dp values are still stored in the session only when nonzero. getLanguage keeps its order: follow-system first, then the session copy, then the app preference. It also keeps the existing !! on the preference value. getStatusBarHeight still looks up "status_bar_height" by name and returns 0 when the id is not positive. The only difference is that both resource calls now go through getContext(). isFeatureEnabled is still evaluated on every access.

Other files reference removed names too, since the helper reshuffle is project-wide. Any remaining imports of app.common.DensityUtil or app.math.DensityHelper, or property-style uses of these preferences, will need the same treatment. I'll search the project for them rather than assume DeviceUtil was the last holdout.

For tests, I want dpToPixels pinned down with a known width. With a 1080 px width, 0.5 should give 540, and I should add a case whose product has a fractional part to fix the rounding direction. getScreenHeightPx should equal DensityUtil.dpToPx(getScreenHeight()). saveVpnState followed by useVpn should round-trip the value. getStatusBarHeight should return 0 when the dimen lookup yields no id. getLanguage should return the session value once it is set, even if the app preference changes afterwards.